On the price list preview screen, the post button does nothing. A user who builds a price list, opens the preview and taps post has no way to publish it: only back and edit work, and both just return to the editor. The post button should send the previewed price list as a new post for the signed-in user. It should show progress while the request runs, confirm success and leave the preview, or show the error and stay on the preview if publishing fails.

Today PreviewPriceListActivity takes the CreatePostRequest from the "postRequest" extra and shows it grouped by brand through BrandListAdapter. It keeps the hashtag and user selections on that request. backArrow and editBtn each call finish(), but postPriceList has no listener, so nothing ever reaches the server. The request object is already fully assembled when it arrives, so publishing only needs to send it.

I'll attach a click listener to postPriceList that calls a small publish method. That method shows the progress dialog and calls createPost on ApiClient.getArtifactApi. It passes the token read with AppPreferences.getString2 under StringUtils.TOKEN_KEY and the postRequest as it stands. I'll handle the reply with BaseRetrofitCallback, as other screens probably do. That keeps error handling in one place instead of writing a raw Retrofit Callback. On handleResponse I dismiss the dialog, toast "Price List Created Successfully" and finish. On handleError I dismiss the dialog, toast the message and stay put, so the user can retry or go back and edit. The class comment should now say that post publishes the list.

One edge case is that finishing only closes the preview. Whether the editor underneath should also close probably still needs a look. A quick double tap could send two posts, since the button stays enabled while the dialog is up. The dialog likely blocks further taps, but I'm not sure. A test should run the create flow against the local backend: sign a user in, build the list, open the preview, press post, and check that a post lands in the server's "posts" store and that the activity finishes. The backend routes will need the category, brand and model lookups that the create screen uses, so those route additions go in alongside.